Several parameter names in the supply presenter do not describe what the values are. The history-location lookup calls its arguments a user id and two history strings, and its comment says the server picks the history from them, yet callers pass paging and search values. The invitation lookup says invitation code, and the page argument is just "number". These names mislead anyone reading or calling the presenter. Each name, and the comment about it, should say what the value really is and agree with the contract interface, without changing behaviour.

Today `findSupply` takes an int called `number` and writes it straight into the request with `setPageNum`, so it is plainly a page number. `findHistoryLocation` takes `userId`, `hisLocation` and `hiscontact` and passes them in that order to the `SourceHistoryPlaceOrContactRequest` constructor. Its comment says which history comes back depends on the server reading those two fields. `findInvitationSupply` takes `invitationCode` and passes it to the `SourceInvitationRequest` constructor. The values flow through correctly. Only the names and that one comment are wrong. The contract's own declarations also disagree: it says `userSysId, locationType, searchKeyword` for the history lookup and `companyId` for the invitation lookup.

The fix is to rename, not restructure. In the presenter I use `pageNum` for `findSupply`, `pageNum, pageSize, keywords` for `findHistoryLocation`, and `capacityId` for `findInvitationSupply`. I rewrite the history comment to say the request carries page number, page size and keywords. In `ISupplyContract` the history and invitation declarations get the same names. The constructors are called with the same arguments in the same order, so nothing reaches the server differently. I am not reordering arguments or changing types, since a rename must not change what the request holds. I should still check that `SourceHistoryPlaceOrContactRequest`'s constructor really takes page number, page size and keywords in that order, and that `SourceInvitationRequest` holds a capacity id. If they do not, the new names would mislead in a different way. The contract's `findSupply` parameter is still called `page`. That is harmless, but worth noting.

Because behaviour must stay the same, a test should confirm that the values handed to each presenter method reach the model request in the same fields and positions as before. In particular, `findSupply` must still set the page number on the caller's request object, so the same request can be reused for the next page.